The hand-written Thrift service client and struct classes identify wire types with bare numeric literals. Examples are `(byte) 11` for strings, `(byte) 10` for i64, `(byte) 12` for structs and `0` for the end-of-struct marker. These magic numbers appear in the `_META` field descriptors and in the type checks while reading results. A reader has to know the Thrift type codes by heart or rely on comments that can drift from the code. We want these places to name the type they mean, so that reviews and edits are less error-prone. The bytes sent and read must stay the same.

Today the `OImService` class builds its `_META` table of argument descriptors by passing raw bytes to `TField`. String arguments use `11`, i64 arguments use `10`, and the one i16 argument in the second method uses `6`. Each result-reading loop compares `_field.type` against `(byte) 0` to detect the stop marker. It compares against `(byte) 12` before reading either the `TImChatterPage`/`TImPage` result in field 0 or the `TSccException` in field 1. The logic is correct, but nothing in the code says what 11, 10, 6, 12 or 0 stand for. Neighbouring classes in the project carry comments such as "8 = i32, 11 = string" to compensate. Those comments are a sign the numbers are hard to read, and a comment can go stale when the code changes.

Libthrift already ships `org.apache.thrift.protocol.TType`. Its byte constants carry exactly these values: STOP is 0, I16 is 6, I64 is 10, STRING is 11 and STRUCT is 12. Replacing each literal with the matching constant is therefore a pure rename at compile time. The bytes on the wire and the branch outcomes stay identical. I prefer this to declaring local constants in each class, because that would duplicate a table the library already owns and could itself go wrong. I also prefer it to extending the explanatory comments, which would not stop a wrong number from compiling.

The main risk is mapping a literal to the wrong constant. The i16 field is the easiest to get wrong: `(byte) 6` must become `TType.I16`, not I32, which is 8. I will check each `_META` row against its current byte one by one. Results use 0 for the stop marker and 12 for structs throughout, so those replacements are uniform. The `(byte)` casts disappear because `TType` constants are already `byte`, so `TField` receives the same argument type as before. The `switch` on `_field.id` and the skip paths do not depend on type codes and need no changes.

The same cleanup belongs in the other generated-style classes in the project. These include `TEventColumn`, `OMessageCountService`, `TImPage`, `TYearAndScores`, `TCarPage` and probably more. Each needs the `TType` import. In each, the `_META` descriptors, the read-side type checks and the `TList` element types for written lists should use named constants. Some of those classes compare against unparenthesised int literals such as `type == 15` rather than `(byte) 15`. The constant works there too, because the comparison promotes both sides to int.

Some nearby comments still spell out numeric codes, for example "type 0 marks the end" or "elements are structs (type 12)". They stay accurate after the change because the values do not change. I will leave them unless they become redundant. Any class I do not touch keeps working, since this is readability only.

No new behaviour needs testing, but the refactor is safe only if serialization stays byte-for-byte the same. A useful test would write each affected struct and service call argument set with a binary protocol into a memory transport. It would compare the result against bytes captured before the rename, then read those bytes back and check that the fields round-trip. For the service, the test should feed a canned result containing a struct in field 0 and, separately, a `TSccException` in field 1. It should assert that the first case returns the page and the second throws. That confirms the STOP and STRUCT checks still match.